Logging calls across the codebase use cryptic short logger method names such as N, E, f0 and l. Anyone reading them has to guess what level each one logs at. The calls should say their level plainly, such as info, error, verbose or debug. This includes the two step-tracking logs in IdentityPrefs.

IdentityPrefs saves and reads the last identity step under a key built from IDENTITY_STEP_KEY, the userId and the entryType. It logs both operations through Logz.N. That name says nothing about severity. Other call sites use Logz.f0(TAG).l, .h and the one-letter tag-chained methods, which are just as opaque. I am moving everything to level-named methods. These two messages trace ordinary state reads and writes, so Logz.info fits them. I keep the static Logz.info(TAG, …) form here rather than switching to tag chaining, because it matches the existing two-argument shape. That assumes the logger exposes that overload, which I still need to confirm.

Only the logging calls change here. The key format, the commit() write, the empty-string default and the message text all stay exactly as they are. The remaining old-style calls elsewhere need to be converted in the same sweep, or the build may break if the old names go away. No behavioral test applies. A compile check plus a look that the messages still appear at info level is enough.